The permission contracts and related classes import `internal.Intrinsics` and call it through a cryptic `e(...)`. Nobody can read these null checks or trace them to the real Kotlin runtime. They should use the standard `kotlin.jvm.internal` classes and their real method names, so the code is readable and links against the library actually shipped.

In `RequestPermission`, both `buildRequestIntent` and `checkPermission` guard `context` and `input` with `Intrinsics.e(...)`, imported from `internal.Intrinsics`. The call passes the object and its parameter name, so it is clearly a parameter null check. But `e` says nothing, and the `internal` package does not match where the Kotlin runtime lives. The sibling contracts, `ActivityResultContract`, `StartActivityForResult`, `RequestMultiplePermissions`, and the creation-extras classes use the same pattern. They are all being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file has to follow or it will not compile against the same dependency.

I considered replacing the checks with plain `Objects.requireNonNull`. I am keeping the Kotlin intrinsic because the rest of the codebase already depends on kotlin-stdlib and the error messages stay consistent. The logic itself does not change: the single permission is still forwarded as a one-element array to `RequestMultiplePermissions.Companion.createIntent`. `D.a_2.a(context, input) == 0` still decides between an immediate `SyncResult(Boolean.TRUE)` and null. That `D.a_2.a` name is unclear and still needs a look, but it is outside this task.

A test should pass null `context` or `input` to each method and expect the null-parameter exception that names the argument.